The base activity uses raw numbers where Android provides named constants. The runtime-permission check compares the SDK version to 23, and the permission callback carries @TargetApi(23). Grant results are compared to -1, and the settings intent adds flags as the bare integers 268435456, 1073741824 and 8388608. Comments are the only thing explaining these numbers, and a reader has to trust them or look the values up. I want this code to state its intent through the platform's own names, with behaviour left exactly as it is. The other base classes should get the same cleanup so the codebase reads consistently.

Today requestPermissionsIfNeeded in BaseActivity gates on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult carries @TargetApi(23). handlePermissionResults treats a grant result of -1 as a denial, provided pendingPermissions is non-null and non-empty and the entry at that index is required. The "go to settings" branch builds an APPLICATION_DETAILS_SETTINGS intent and adds three flags written as decimal integers. Two comments exist partly to explain these magic numbers: one says -1 means PERMISSION_DENIED, the other names NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Those explanations do nothing the code couldn't say itself, and they can drift out of sync with it.

The fix is to replace each literal with its SDK constant: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_DENIED for -1, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for the flag values. PackageManager needs an import. The explanatory comments can shrink to the parts that still carry meaning: an empty result array, as from a cancelled request, shows no dialog, and the settings page opens apart from this task. I keep the three separate addFlags calls rather than OR-ing them into one call. Either form is equivalent, and keeping the shape makes the rewrite obviously behaviour-preserving. I also leave the action and category strings alone; the task only targets the numeric literals.

Every constant is a compile-time value with the same number as the literal it replaces, so the compiled behaviour should be identical. The >= comparison stays >=. In BaseWebActivity the check is strictly > 21, and it becomes > Build.VERSION_CODES.LOLLIPOP without turning into >=, so mixed-content blocking still applies from API 22 upward. BaseFragment gets the same treatment. Its -1, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, but the index argument, where -1 means append on top, stays numeric because it is an index, not a constant. BasePhotoActivity's resultCode == -1 becomes RESULT_OK. Those files may need imports such as ViewGroup; that still needs a check.

There is little new logic to test. A useful check feeds handlePermissionResults a grant array with PERMISSION_DENIED at a required index and confirms the denial dialog appears, then feeds it an empty array and confirms no dialog appears. For the settings intent, a test could assert that its flags equal the OR of the three named constants. An instrumented run on API 22 versus 23 would confirm the permission gate still switches at M.